The code-help page inside the scanning help pager does not build and cannot work. Its three view fields (image, title, description) are never tied to views in the layout, and the view-binding call uses an unclear name. Its calls into the scanning view model probably do not match what that view model offers. The page should build, show the scan guide's image and text for the chosen capture screen and page, and reset the scan state when help is closed.

Right now CodeHelpFragment marks its image, title and description fields with a bare @BindView and no view id. It binds through ButterKnife.c, which is an unclear name. When the view is destroyed after help was opened, it calls scanViewModel.clearScanState. To get the guide for the current capture screen and page, it calls scanViewModel.getScanGuide. The matching CodeHelpFragment_ViewBinding already looks up R.id.codeHelpImage, R.id.codeHelpTitle and R.id.codeHelpDescription, so the annotations should name those same ids. The view-model calls probably need to become resetScanState and getTabConfig to match the scanning view model's methods.

I could drop ButterKnife here and call findViewById myself. But the sibling fragments (the pager, the help container, the QR update help) all bind with ButterKnife.bind and id-bearing @BindView, and a generated binding class exists for this fragment. So I'll keep the same pattern and make it consistent rather than special-case one screen. The surrounding logic stays as it is. setHelpActive(true) still runs on every page build. onDestroyView still resets the state and clears help-active only when wasHelpOpened is true. A null guide still leaves the layout's own image and text in place.

The same cleanup touches the binding class, the pager fragment, the help container and the QR help fragment, so all of them need to agree on names. A test should inflate the fragment and check that all three fields are bound. It should check that a non-null guide replaces the image and text and that a null guide leaves the layout defaults. It should also check that destroying the view calls resetScanState and setHelpActive(false) only when wasHelpOpened returns true.